The player wrapper class (DreiTvPlayer) drives PlayerController through calls whose names are opaque one- or two-letter identifiers like R0(), I0(), f0(), M1(), O1(), T1(), E2() and j1(). Nobody can tell from a read which call opens, pauses, releases or seeks, which makes review and debugging of playback risky. Calls on the config builders and on player errors have the same problem. Every call into the player library here should use its descriptive name, with playback behaviour, units and error filtering left exactly as they are today. The activity, fragment and listener that share these calls need the same treatment.

DreiTvPlayer wraps a PlayerController and reaches into it everywhere. It reads position and duration with R0() and I0() and divides by 1000. It gets the thumbnail provider through D0(...), registers listeners with f0, l0, c0 and m0, and opens the player with M1. It pauses with O1 and releases with T1, seeks with E2(ms * 1000), and starts playback with Q1. It asks whether the player is playing with j1(). The config builder is set up with u0, n0 and k0, the ABR builder with d, c and a, and the error listener filters on error.b() == 2. The code works, but nothing in those names tells a reader what each call does. Only the surrounding context, like a comment saying player position is in microseconds, hints at it.

The player library probably exposes these members under descriptive names as well. So the job is a straight rename at each call site to position, duration, getComponent, addPlayerListener, addTimelineListener, addFormatChangeListener, addVideoRendererListener, openPlayer, pausePlayback, release, setPosition, startPlayback and isPlaying. On the builders that means setPositionToPlay, setDrmConfiguration, setStartPlaying, setMinDurationForQualityIncrease, setMaxInitialBitrate and setAbrConfiguration, and on the error it means severity. I am not adding a thin adapter with friendly names over the old ones. That would leave the cryptic calls in place underneath and add a layer that could drift. Calling the real names directly keeps one source of truth.

The risk in a rename like this is changing meaning by accident, so I keep every argument and every piece of arithmetic as it is. Position and duration still get divided by 1000, and the seek still multiplies by 1000, because the controller works in microseconds. The relative start position keeps its special case, where 0 becomes 1 and anything else is multiplied by 1000. The ABR values stay at 4 seconds and 2_000_000. The whenReady mapping still sends PLAY to true and PAUSE to false. In the stop path the order stays pausePlayback then release. In the error path only severity 2 still sets streamReportGeneralError and emits PlayerError. The two listener registrations through addPlayerListener keep their order, with playerListener first and the WebSocketEventPlayerListener second.

Some odd names stay because they are not controller members. startPosition.duration.K() is called on a duration type, and d0 on startDate in the websocket listener is a date call. Renaming those is a separate question, and I leave them.

The other call sites have to move together, or the build breaks. CatchupActivity uses lifecycleDelegate and the service binder for start, reconnect, releasePlayer, detachView, attachView and stopService, and it calls saveState on the controller. WelcomeFragment uses release, setEnableLooping and openPlayer. WebSocketEventPlayerListener reads position and isPlaying. That listener still has a comment about getAndSet running before j1(), which should probably be reworded to say isPlaying so it matches the code. Further files that touch the controller will need a look too.

Most of this is checked by the compiler, but a few behaviours deserve tests so a later edit cannot swap meanings. currentProgressInMs should report microseconds divided by 1000. A seek should pass the millisecond value times 1000 to setPosition. Stopping should pause before it releases. Only errors with severity 2 should produce PlayerError. setStartPlaying should receive true for PLAY and false for PAUSE. With a fake or mocked controller, each of these becomes a small assertion on the calls made and the values they carry.